The database converter class in the app's data layer is called `Converters2`. The name says nothing about its job and hints at an earlier or parallel class that does not explain itself. Every DAO and query class that reads or writes decimal amounts, quantities and nomenclature features calls it. Anyone reading those classes has to open it to learn what it is for. Please give it a clear, descriptive name and update every place that uses it. Stored values, null handling and the public DAO behaviour must stay exactly the same.

Today the DAO implementations import `app.db.converters.Converters2` and call static helpers on it. In `PurchaseInvoiceItemDaoImpl`, `bindItem` runs the quantity, VAT amount, remaining quantity, purchase price, selling price and amount through `fromBigDecimal`. The nomenclature features go through `featuresToString`, but only when they are non-null. The read path reverses this with `toBigDecimal` and `stringToFeatures`. Other classes follow the same pattern: `OnlineOrderPaymentTransactionDaoImpl`, `PurchaseInvoiceListQuery` and `PurchaseOrderItemQuery`. `InventoryItemDaoImpl` uses `toDbString` and also holds an instance field built with `new Converters2(0)`. A comment there notes that the calls are actually static.

The trouble is only the name. `Converters2` does not say that it is the bridge between domain values and the text columns SQLite stores. The trailing digit suggests a sibling that a reader has to go looking for. I want a name that states the role directly, so I'll use `DatabaseConverters` and keep it in the same `app.db.converters` package. Leaving the package alone means each caller only needs its import and call sites changed.

I'm doing a straight rename rather than adding a new class that delegates to the old one, or keeping `Converters2` as a deprecated alias. An alias would leave two names for one thing, which is the same confusion I'm trying to remove. A rename is mechanical and the compiler catches any call I miss. I'm also not changing the helper method names. `fromBigDecimal`, `toBigDecimal`, `toDbString`, `featuresToString` and `stringToFeatures` already describe what they do. Renaming them would widen the change for no benefit.

Behaviour has to stay byte-for-byte identical. The null guards at the call sites are kept as they are. These include the `features == null ? null : ...` checks, the `isNull` checks before `getString`, and the explicit `bindNull` branches when a converted string comes back null. That way NULL columns still map to null values and back. The column indexes passed to `text`, `number` and `bindString` don't change either. In `InventoryItemDaoImpl` the `converter` field keeps its `(0)` constructor argument; only its type changes. I'll also update the comments that mention the class by name so they don't point at something that no longer exists.

Beyond the DAOs I can see, the converter class file itself has to be renamed. The Room database declaration probably references it in a `@TypeConverters` annotation, and generated or hand-written code elsewhere may import it too. I'll search the whole project for `Converters2`, including Kotlin sources, tests and any documentation, so nothing is left behind. Stored data isn't affected, because the schema and the text format of the values don't depend on the class name. No migration should be needed.

For tests, the main guarantee is that everything compiles and the existing DAO tests still pass. On top of that, I'd pin down round-trips through the renamed converter:
- A `BigDecimal` with trailing fractional digits comes back equal in scale and value.
- A null decimal is stored as NULL and read back as null.
- A features value survives `featuresToString` followed by `stringToFeatures`.

A DAO-level test that inserts and reloads a purchase invoice item with every nullable decimal set to null would confirm that the read and write paths still agree.